The login and sign-up screen (GenericLoginActivityNew) no longer builds. Several shared classes it depends on have been renamed across the codebase. These include the event bus helper, the in-app router, the tracker and its page annotation, the GA screen-name constants, the dimension helper, the login-status holder and the account-security model. The screen still imports and calls them by their old names. Other screens are being moved to the new names at the same time. This screen needs the same treatment so the account module compiles again. Login behaviour, tracking names and navigation must stay exactly as they are.

Today GenericLoginActivityNew depends on a set of shared utilities under their old names. It registers with the event bus through EventBusUtils in initView and unregisters in onDestroy. It tags itself with @PageName("Login_Signup") and adds the "Version" page extra through EventTracker. It tracks channel exposure with EventTracker.trackModule. It opens the public login page through Router.get().openInternal with request code 2000. It sets the subtitle drawable padding with ScreenUtils.getDp(4). It marks cancellation through LoginStatusCache. It loads login ways with AccountSecurityModel. It reports GaConstants.SCREEN_ACCOUNT_THIRD_PARTY_LOGIN as its GA screen name. None of this logic is wrong. The problem is that these types are being renamed project-wide, so the old imports no longer resolve.

The sibling files being migrated alongside this one confirm the naming scheme. AccountSecurityActivity moves to AccountSecurityModelImpl, EventBusHelper, ScreenConstant and KTrackerPage. Another activity moves to Cable, KTracker and KTrackerPage, and it already imports DimenUtils from base_platform.util. So my job here is a mechanical rename. EventBusUtils becomes EventBusHelper, Router becomes Cable, EventTracker becomes KTracker, and PageName becomes KTrackerPage. GaConstants becomes ScreenConstant, ScreenUtils becomes DimenUtils, LoginStatusCache becomes LoginActionStatusManager, and AccountSecurityModel becomes AccountSecurityModelImpl. I keep every call shape the same.

I could add typealiases or thin deprecated wrappers under the old names and leave this file alone. That would hide the migration rather than finish it. The point of the sweep is that the old names go away, and other modules are already moving off them. Editing the call sites directly keeps the codebase on one vocabulary.

The real risk is that a renamed type does not have the same surface. I need to check several things against the renamed sources:
- KTracker offers addPageExtra(Activity, String, String) and a trackModule(View, String) that returns a builder with trackExposure, trackClick and addExtraData.
- Cable.get().openInternal accepts a RouterRequest; RouterRequest and RouterUtils keep their names.
- DimenUtils.getDp takes an int and returns pixels the same way.
- LoginActionStatusManager still has getInstance().updateLoginStatus(LoginActionStatus).
- EventBusHelper keeps register and unRegister with that exact casing.
- ScreenConstant still defines SCREEN_ACCOUNT_THIRD_PARTY_LOGIN.
- AccountSecurityModelImpl has a no-arg constructor and exposes userLoginWays as observable LiveData.

If any of these differ, the rename is not purely mechanical, and I will adjust the call and note it.

One comment in initView says "Router parameters arrive as strings." A blanket rename will turn it into "Cable parameters." That still reads fine, because Cable is now the router's name, so I accept it. The behaviour it describes is unchanged. parseBoolean still treats anything but "true" as false, and RouterUtils still supplies the parameters. I also keep "Login_Signup" as the annotation name and "LoginSignupChannel" as the module name, because those are tracking identifiers that dashboards depend on.

For tests, a successful compile of the account module is the first check. Beyond that, I want the following pinned down:
- The page is still reported as "Login_Signup" with the "Version" extra set to "KR" or "International".
- getGaScreenName still returns the third-party-login constant.
- A RegisterSuccessEvent posted while the screen is alive still reaches it, and after onDestroy it does not.
- Cancelling updates the shared login status to LoginCanceled.
- Opening public login still starts "dravoro-native://account/public_login" with request code 2000.